The test for leaving the app with a double back press only checks that the cache directory is gone. That assumption is too strong. The test should check something that matters to users: files the app cached during the session are cleared on exit.

Right now backTwiceLeavesTheApp presses back twice on MainGroup. It checks the "press again to exit" toast and that the activity is finishing. Then it asserts that new File(AppStorage.cacheDir) does not exist. That ties the test to the directory itself being deleted. It also passes trivially when nothing was ever written to the cache. Other tests, such as the camera publish flow, now probably put real files under the cache. So a directory-level check is not the right contract. The exit path may reasonably empty the cache directory and keep the directory itself.

My fix is to create a real file, cached.jpg, inside AppStorage.cacheDir before pressing back. I make the parent directories first and assert that createNewFile succeeds, so the setup cannot fail silently. After the second back press I assert that the activity is finishing and that this file no longer exists. That pins down the behaviour that matters: cached content is removed on exit. The test also no longer cares whether the directory survives.